The vertical alignment type used for row layouts is being renamed across the UI code, so it sits alongside the existing horizontal and box alignment types with a consistent full name. Every composable that reads Colors2.CENTER_VERTICALLY or Colors2.TOP into a typed local and hands it to a row measure policy still declares the old short type name, so those call sites no longer match the type they hold. Update the chat UI components (and the other screens that build rows the same way) to use the renamed type. Layout behaviour must not change at all.

In this class several composables build a row the same way. They compute a modifier, read a vertical alignment constant from Colors2, either CENTER_VERTICALLY or TOP, into a local, and pass that local together with an arrangement to RowPolicies.rowPolicy along with the composer and a changed-flags value such as 54, 48 or 0. The local is declared with the short type name VerticalAlign. Neighbouring declarations already use longer names, HorizontalArrangement and, in other screens, HorizontalAlignment and BoxAlignment, so the short name is the odd one out.

The need comes from the rename of the alignment type itself. Once the type is called VerticalAlignment, every explicit declaration that still says VerticalAlign stops compiling, or at best refers to something that no longer matches what the Colors2 constants hold. This file has seven such sites: the clickable chat row, the bottom bar tinted by IME and navigation insets, two top-aligned message rows, the grid's top row, the playlist card that plays through onPlay, and the header row. The fix at each site is to change only the declared type.

I could drop the local and pass Colors2.CENTER_VERTICALLY straight into rowPolicy, which would make the code indifferent to the type's name. I prefer to keep the locals. They keep the shape of every site the same, the grid row and header row pass the value on a separate line from its arrangement, and a pure type rename is the smallest change to review. Inlining across dozens of sites in many files would mix a rename with a restructuring for no gain.

Nothing about runtime behaviour should move. The value assigned is the same constant from Colors2. The arrangements stay as they are: SpacedArrangement with 10, 12 spacing, or Arrangements.start. The flag arguments to rowPolicy are unchanged too. The only risk is a site I miss. A stray VerticalAlign anywhere else would fail to compile, which is loud, so nothing slips through silently. I also need to check whether any method signatures or fields elsewhere use the old name as a parameter or return type, for example whatever rowPolicy and similar factories declare. Those probably have to change as part of the same rename.

Beyond this class, the same pattern appears in SongDetailScreen, CatalogScreens, ComposableLambda8, MainScreenContent, ComposeScreenLambda3, JamUiKt and likely more. Each needs the same one-word change so the whole tree builds together. I should search the project for every remaining VerticalAlign reference, including imports if any, rather than trust a list by file.

For testing, the compiler is the main guard, because a leftover reference breaks the build. Beyond that, any existing layout or screenshot tests of these rows should pass unchanged. That confirms centred and top-aligned rows still align their children exactly as before. A focused check worth keeping is that Colors2.CENTER_VERTICALLY and Colors2.TOP are still instances of the renamed type and are still accepted by the row measure policy factory.